The merchant rows show no goods pictures, and in the start command and tests Fresco fetches images on its own default network stack, so it never reaches the configured stub server. Pictures should load through the same client and SERVER_URL setting as the rest of the app, in tests too.

Right now TestApp calls SoLoader.setInTestMode, runs App.onCreate, then shuts Fresco down and re-initializes it with a plain ImagePipelineConfig that only disables native code. That pipeline uses Fresco's default fetcher, not the app's OkHttp client from RetrofitUtils.getClient(). So the SERVER_URL redirection, which is probably applied through that client, never reaches image requests. The stub server can't serve the row pictures, and StartMain can't wait for them to appear. App itself moves to OkHttpImagePipelineConfigFactory with the same client. TestApp has to match, or its re-initialization would undo that choice.

I keep the shutDown and re-initialize pattern. I build from OkHttpImagePipelineConfigFactory.newBuilder(this, RetrofitUtils.getClient()) and still call experiment().setNativeCodeDisabled(true), because the host JVM has no native libraries for Fresco. The adapters start setting iv_good from getGoods_logo. StartMain then waits until every SimpleDraweeView in the list has an image in its hierarchy (hasImage) before it draws. Whether the stub server answers those image URLs needs a look. A test should pin that a row's drawee gets its image from the stub server.